The contract-jobs test suite has no coverage for turning on automatic contract signing from the service-provider manager. A user opens the manager screen, uses the "more" menu, picks "合同签署设置" and flips the auto-sign switch, which should save the setting to the server as profit_contract=1. Without a test, a break anywhere along that path goes unnoticed.

The suite already drives contract flows through helpers such as mine(), next(), press(), pressText(), texts() and request(). The earlier test checks that a company verification opens a web page with the expected link. I want a new case that routes to "/ck/service_provider_management_list", waits for ServiceManagerActivity, opens img_more and picks "合同签署设置". It should then land on AutoSignContactSettingActivity and check that the screen text includes "合同签署设置 | 自动签署合同".

The awkward step is the switch itself. It probably draws its own track and thumb, so it has no text, image or background for press to find. I fetch it by id with view(setting, "switch_button") and tap it directly. Before tapping I assert that it has a real width above zero and below a quarter of the root view's width. A zero width, or one that fills the row, would mean the layout is broken, and a tap in that state would prove nothing. I record sent() before the tap and then assert that the request made after it is a PUT to /api/agency/shop/configs with body exactly "profit_contract=1". That rules out matching an earlier request. I need imports for the two new activities. The mocked server behind request() and the route registration still need a look to make sure they support this path.